The composable-lambda parameters in ComposableLambdaWrapper are typed as `iv3`, and that name says nothing about what the value is. The same values are passed on to `dt8.j`, `ko8.l` and `io8.h`, and a reader has to go and look up `iv3` to learn that these are Compose composable lambdas. Related wrapper classes, such as ComposeLambdaWrapper3, ActionInvoker, ComposeLambda7 and ComposeLambdaWrapper4, are being switched to the Compose runtime's own composable-lambda type at the same time. This class should do the same so that its constructors and invoke casts read clearly and match the others. Runtime behaviour must not change.

ComposableLambdaWrapper is a Function2 with several constructors. Each constructor sets a `variant` and stores its arguments in shared fields such as `firstArg`, `thirdArg` and `seventhArg`. In `invoke`, a switch on `variant` casts each field back to its type and calls a target function. Three of these paths take a composable lambda typed as `iv3`. Variant 1 passes `seventhArg` to `dt8.j`, variant 2 passes `seventhArg` to `ko8.l`, and variant 4 passes `thirdArg` to `io8.h`. In variant 4, `seventhArg` is a `v7g`, not the lambda.

The problem is readability and consistency, not behaviour. `iv3` is an unclear name that hides the fact that these values are composable lambdas. The companion wrappers are moving to `androidx.compose.runtime.internal.ComposableLambda` for the same kind of parameter, and this class should follow. I also need `ComposableLambda` to be the same type that the callee signatures expect. Otherwise the casts in `invoke` would stop matching `dt8.j`, `ko8.l` and `io8.h`, and the calls would not compile.

The fix is to import ComposableLambda and use it in the three constructor signatures and the three matching casts in `invoke`. I could have left the constructors typed loosely, since the fields are already untyped holders, and only changed the casts. That would lose the documentation value of the signatures and break symmetry with the other wrappers, which type their constructor parameters precisely. I could also have renamed `iv3` across the project by some aliasing step, but Java has no type aliases, so referring to the runtime class directly is the straightforward choice.

I have to be careful about which slot holds the lambda in each variant. In variants 1 and 2 it is `seventhArg`, and in variant 4 it is `thirdArg`. Variant 4's `seventhArg` must keep its `v7g` cast. Variant 2 is the one that also runs `extraFlags` through `updateChangedFlags`, and that part must stay exactly as it is. The `flags | 1` handling stays the same in every variant. I will not touch variants 0, 3 and 5 beyond what they already do, because they do not involve this type as far as the `iv3` usages here show.

Beyond this file, the callee declarations `dt8.j`, `ko8.l` and `io8.h` probably already take ComposableLambda, or need to take it, so their parameter types need a look to confirm they line up. Every call site that builds this wrapper must now pass a value that is statically a ComposableLambda. Any caller holding the value under the old type needs checking. The sibling files are getting the same treatment, and one of them also swaps `xic` for CompositionLocalMap. That suggests a wider cleanup of unclear names toward Compose runtime types, and any leftover `iv3` references in other files should be swept as well.

For testing, the point is that behaviour does not change. The project should compile cleanly with no leftover `iv3` references in this class. A composition test should render a screen reached through each of variants 1, 2 and 4 and confirm that the lambda content is invoked. Ideally it should also check that variant 2 still recomposes correctly when the extra default flags are set, since that is the one path with special flag handling.